NomorKolektifFragment imports AlertDialogBuilder, ServiceLocator, ApiParams and TransaksiViewModel from app.* packages that the sibling transaction fragments no longer use. It also builds its view model through IncludedLayouts, not the standard AndroidX provider. Bring it in line with the sibling fragments so the code base uses one consistent set of packages and gets view models the standard way.

Right now NomorKolektifFragment pulls AlertDialogBuilder from app.alert, ServiceLocator from app.service, ApiParams from app.ui and TransaksiViewModel from app.viewmodel. In onCreateView-style setup it gets its TransaksiViewModel with new IncludedLayouts(U()).get(...). The sibling fragments NomorProdukFragment, OperatorPickerFragment and NomorFragment are moving to dialog.AlertDialogBuilder, locator.ServiceLocator, app.util.ApiParams and viewmodel.TransaksiViewModel, with androidx.lifecycle.ViewModelProvider. If this fragment stays on the old paths, the project ends up split between two sets of types. That probably won't compile once the other files are repointed.

The fix is to repoint the imports and call ViewModelProvider(U()) with the same owner, U(). Keeping that owner matters, because the fragments share one TransaksiViewModel instance scoped to it. I'll keep the explicit cast for now, to stay consistent with the siblings. The IncludedLayouts import also goes, since it would be unused. I still need to check that ServiceLocator.getInstance and the alertDialogBuilder field exist on the new locator class. A test should confirm this fragment and NomorFragment get the same TransaksiViewModel instance from a shared owner.